Getting an API service is inconsistent across the app. Some code uses a RetrofitHolder helper (with several variants: getService, create, serviceFactory, serviceFactoryPad), and some uses ServiceLocator.getService. Callers should all obtain services one uniform way, so the networking entry point is easier to read, change and keep consistent.

In this diagnose paging source, the service is fetched with RetrofitHolder.getService(DiagnoseApi::class.java). Elsewhere the same thing is done through RetrofitHolder.create, RetrofitHolder.serviceFactory.create, RetrofitHolder.serviceFactoryPad.create and ServiceLocator.getService. Response handling is just as uneven, with handle, handleResponse and apply next to onSuccess. I plan to route every lookup through ServiceLocator.create and swap the import. I am not adding another wrapper over RetrofitHolder. That would keep two names alive for the same job.

serviceFactoryPad may have pointed at a different base URL or configuration than serviceFactory. I still need to confirm that ServiceLocator.create hands back an equivalent service for the consultation-intro call. The same check applies to any other spots that relied on a variant factory. The change leaves the request map and the data!! behavior alone, so an empty response still throws. Other files need the same import and call updates. A test should check that the service ServiceLocator.create returns can still make the DiagnoseApi request with the expected query map.